BaseWebViewFragment has several methods that store a value in a local variable only to return it on the next line. This happens in onCreateView and in the four title-bar button getters for the left and right buttons and image buttons. The extra locals add noise, and the names use underscores, which breaks Java naming style. We want these methods to return their values directly, with no change in behavior.

Right now onCreateView inflates view_base_webview_layout into a local called view and then returns it. getTitleLeftButton, getTitleLeftImageButton, getTitleRightButton and getTitleRightImageButton each cast the result of findViewById into a local named title_left or title_right and return that. None of these locals is ever read a second time, so they are redundant assignments that static analysis will flag. The snake_case names also clash with the camelCase used elsewhere in the class, for example mBackListener. Inlining the expressions is the smallest fix. Renaming the locals would keep a variable that does no work.

Behavior should not change. The casts to Button and ImageButton stay as they are, and if findViewById returns null, each getter returns null just as it does now. Callers need no changes, and the @Override annotations on the right-hand getters stay in place. A test here only needs to confirm that each getter still returns the view with the matching id and that onCreateView still inflates the same layout. The other files in this cleanup probably receive the same treatment, and I still need to check them for the same pattern.